Opening the add/edit contact form for an existing contact should fill the form state from that contact correctly. Today the reducer still refers to the old contact data class location and puts the contact's fields into the wrong state slots. The message and business flag are not carried over.

ContactFormReducer builds a new AddEditContactState from the current one. It passes the edit flag (the inverse of isAdd), the contact id, then phoneNumber, countryCode, the name, isCall, isSms and isLocationEnabled, followed by the contact itself and some nulls. A blank contact name becomes fallbackName, and a null contact throws because its fields are read directly. The state's field order appears to have moved to name, phoneNumber, message, isLocationEnabled, isBusiness, isCall. So the positional arguments are now misaligned: countryCode and isSms have no matching slot, and message and isBusiness are never filled. ContactDO also now lives under app.data, so the import has to follow it.

I am switching to copyWithMask and passing the arguments in the state's current order. I am not reshuffling the arguments to plain copy, because copyWithMask probably matches the state's present constructor layout. The trailing nulls I leave as they are, but I still need to check them against the new signature. The fallback-name and null-contact behaviour stays unchanged. A test should edit a contact whose message, business flag and call flag are all set, and confirm each one lands in the matching state field. It should also check that a blank name yields fallbackName and that isAdd toggles the edit flag.